The game no longer builds, so it cannot be started or played in MicroEmulator. The gameplay view still calls the main canvas and the game model by names they no longer have, and the canvas in turn calls view members that do not exist. Nothing on screen or in play should change: the same keys should fire and move the shooter, the same sprites, lives, cooldown bar and score should draw, and levels should end the same way. It matters because the new tests that drive the game through its canvas can only run once the game builds again.

The view's onKeyPress only handles its key switch while no shot is in flight, the game has not flagged game.flag_wrongPigHole, and the level is not cleared. Keys 49, 50 and 51 call game.calcFire with lanes 0, 1 and 2. Key 8 after game over sets GameCanvas.state to 9, and -6 sets state 12 and marks the level cleared. Painting walks game.sa_KBalls through i_RowIndex, i_SlideYTree, b_boom, i_type and i_boomcount, and game.sa_Bullets through i_Type, i_X and i_Y. It places the shooter at game.hoeSwing, sizes the cooldown bar from game.i_Time, checks game.flag_Pignoise and game.end, and calls game.pigAnimation and game.hoeMove.

The build breaks because these names no longer match. The test harness drives the game through MainCanvas.state, MainCanvas.countdown and midlet.gameCanvas typed as MainCanvas, so the canvas class is MainCanvas, not GameCanvas. The model now probably uses descriptive names: fire, reachedEnd, finished, oinkPlaying, wake, moveShooter, shooterX and fireCooldown. Targets have lane, depth, kind, dying and deathFrame. Bullets have kind, lane and depth, and the static life count is Game.lives. I still need to confirm each of these on the model class before relying on it.

I will point the view at the current names instead of adding old-name aliases to the model or renaming the model back. Aliases would leave two vocabularies side by side. Renaming the model back would fight the direction the rest of the code already takes. The same reasoning covers the other side. MainCanvas currently calls handleKey, resetInput, drawMenuBackground, drawMenu, updateAndDraw, drawLevelIntro, enabled, textImage, whiteText and GameView.renderer on the view. It should call what the view actually exposes: onKeyPress, resetTouched, drawMainMenu, paint, draw_Level, isVisible, img_NormalText, img_TextNormal and GameView.wt, with WrappedText in place of BitmapFont. Those names are unclear in places, but keeping them limits the rename to what is needed to build.

The mapping has to stay one-to-one. A bullet's lane and depth feed drawImage directly as pixel x and y. A target's lane is multiplied by 17 and offset by 9. These two uses look alike but are different, and I must not "fix" either. The draw pass also counts deathFrame down and clears the target slot at zero. That side effect stays where it is, along with its ordering against the shadow draw. The cooldown bar stays fireCooldown times 6 wide. The lives loop and the help banner's centring keep using Game.lives as a static field.

Apart from the view and MainCanvas, I need to check that the model really has every member the view now calls, with the same signatures. fire takes an int lane and returns a boolean, moveShooter takes a signed step, and wake takes no arguments. I also need to check that nothing else still refers to GameCanvas or the old view names. A full compile across the project is the real check here, since one stray old name will stop the harness from loading the MIDlet.

A test should start the game through the harness and reach play. It should press the left, middle and right fire keys and see only the first shot register while it is still in flight. It should check that the lives heads and cooldown bar draw, and that -6 moves the canvas to state 12. Draw behaviour is unchanged, so a pixel snapshot taken mid-play should look the same as the current game's. The text renderer test covers the font strip separately.